The helper that returns this app's PackageInfo is named getVersionCodeFromXml. It returns the whole package info, not a version code, and it reads nothing from XML. The misleading name confuses every caller. It should be renamed to say what it returns, and the misspelled rebuild-DB flag in Globe should be fixed as well.

DeviceUtility.getVersionCodeFromXml asks the PackageManager for getPackageInfo on the app's own package and returns that PackageInfo, or null when the lookup fails. Callers then read versionName or versionCode from it themselves. So the name describes one field that the method doesn't return and a source it doesn't use. I'm renaming it to getPackageInfo rather than splitting it into separate version-code and version-name helpers. Every caller, including ToolUtils, the device JSON builder, MyExamUpdateService and ProblemService, already picks fields off the object, and some need both, so a single accessor fits.

Every call site has to follow the rename, and a project-wide search should confirm nothing else still uses the old name. In the same pass I'm renaming Globe.mIsNeedrRebuildDB to mIsNeedRebuildDB everywhere it is read or written. Behaviour stays identical: ToolUtils still returns "" when the info or the name is null, and 0 when the info is null. Since this is a pure rename, a successful compile plus the existing version-related behaviour is what a test should confirm.